The feedback detail screen no longer builds. The shared base library has moved its common classes to new packages. The recycler adapter helpers that used to sit nested inside one support class are now separate classes. The global reload flags in ViewUtils and the URL-prefix field in ApiConfig have also been renamed. This screen must compile against the current library and utils. Its behaviour must stay exactly the same: avatar URLs, reply-on-tap, and mark-as-read with the list refreshing afterwards. Without this it blocks the build for the whole app.

Right now the activity imports ApiConfig, DialogClickListener and PopupItemClickListener from base.lib.app.common. It refers to the adapter click interface as AdapterSupport.BaseRecyclerAdapter.OnItemClickListener. It builds the avatar URL as ApiConfig.baseUrl, then PrefsUtils.getBaseUrl(context), then "/" and the image file name. It sets ViewUtils.readStateChanged to true just before calling ApiRequests.setReaded for the feedback oid or the task-division oid. None of those names exist any more. ApiConfig now lives in app.base.core.common, and the two listeners live in app.base.ui.listener. The adapter base is a top-level class in the weight package. ViewUtils now exposes flagA/flagB alongside needRefresh, needReload and the other booleans. ReplyAdapter already uses ApiConfig.protocol at the front of the same URL scheme.

The cause is a rename sweep across the library and utils, so the fix is mechanical. I could add compatibility aliases in ViewUtils or ApiConfig that keep the old names alive. That would leave two names for one piece of state and split the code, so I would rather point this file at the current names directly. The same approach is already used in ReplyAdapter and ReviewActivity, and it keeps the whole codebase on one vocabulary.

The part that needs care is the flag. readStateChanged tells a list screen to reload on resume after an item is marked read. I am mapping it to flagA. The ViewUtils comment describes flagA and flagB as the customer lists' flags, which is not obviously this screen's list, so I still need to confirm that whichever screen used to consume readStateChanged now reads flagA. If it does not, the reload after marking read would silently stop. The comment above the setReaded block names the flag, so it has to change too. Otherwise the doc would point at a field that no longer exists.

The URL change is a straight field rename. ApiConfig.protocol plays the role baseUrl used to play, with the stored base path and the file name after it. The empty-picture branch stays untouched, so the photo view still keeps whatever it showed before. The tap handler keeps the same onItemClick(itemView, holder, position) signature. Only the qualifying type changes, and replyAdapter must accept the top-level listener type. I still need to check the other screens that used AdapterSupport or the old packages, because they will fail the same way.

For tests, three things should hold. The avatar URL string should be identical to what it was before for a given picture and stored base path. Opening an unread plan item should set the reload flag before setReaded fires, and only for the oid that is present. An already-read item should trigger no request. Tapping a reply should still prefill the reply box with "@name ".